The phone number field's as-you-type formatting depends on our own in-house formatter and helper classes, PhoneNumberFormatter and PhoneNumberUtilsHelper. We want this field to be formatted by the Android port of libphonenumber instead. The user should see the same thing as now: the number is reformatted while typing, the cursor stays after the same number of digits, and a number starting with '0' is still handled as it is today. Moving to the maintained library matters because its formatting rules and metadata are kept up to date, while the in-house formatter has to be maintained by hand.

The watcher now gets a PhoneNumberUtilsHelper instance from the context, builds a PhoneNumberFormatter session for the region, and calls reset on that session in four places: at construction, at the start of formatNumber, and when beforeTextChanged or onTextChanged sees an edit with digits in the changed range. formatNumber feeds each non-separator character to inputChar, one character behind, and keeps the last result as the formatted number. PhoneNumberUtilsHelper.normalize strips the last editable down to its digits.

The libphonenumber Android port covers each of these roles. PhoneNumberUtil.createInstance(context) replaces getInstance. getAsYouTypeFormatter(region) replaces building the session by hand. clear replaces reset, inputDigit replaces inputChar, and the static normalizeDigitsOnly replaces normalize. I plan to swap the field types and imports and keep the control flow as it is. The look-behind feeding of characters, the "+countryCode" prefix logic, the separator check through PhoneNumberUtils.isNonSeparator, and the selfChange, edited and settingText guards all stay as they are. I could also keep a thin wrapper around the library so the old class names survive. That adds an extra layer for no benefit, so I will use the library types directly.

There are some edge cases to watch. inputDigit in AsYouTypeFormatter accepts '+' and other non-digit characters as well as digits, just as inputChar did, so the leading '+' from the country prefix should still go through. When no digits are present, phone falls back to phoneChar, which stays "". normalizeDigitsOnly also turns non-ASCII digits into ASCII ones. The old normalize may have behaved differently there, and that needs a look. createInstance loads its metadata through the context each time it is called, so every watcher now builds its own instance. If many fields are created, caching the instance is probably worth a look later.

Outside this file, the build needs the libphonenumber Android dependency. Other callers of PhoneNumberFormatter and PhoneNumberUtilsHelper need checking before those classes can go.

A test should run formatNumber for a region and country code and pin down the formatted output for a full number, for a number that starts with '0', and for input that holds only separators, which should give "". It should also check that typing a digit into the middle of an already formatted number clears the session and that the text is formatted again correctly after that.